The account screens no longer compile against the base activity and the result-listener contract. Their overrides still use the old hook and callback names. The forgot-password second step needs to use the shared naming again so the login, register and reset flows build and run.

ForgetPwdActivity2 extends BaseMvpActivity and implements the normal-action listener. It currently overrides initLayout and handles onNormalResult and onOtherResult. The base class and listener now appear to use initView for the layout hook, along with a success callback named onResult and a second one named onRetryResult. GetPhoneCodeActivity, RegisterActivity, YHXYActivity and the new LoginActivity are moving to initView, createPresenter, initEvent and onResult. With `@Override` on the old names, this class stops compiling. I rename the overrides in place. Renaming is better than keeping the old names alongside the new ones, because duplicate abstract hooks would let screens drift apart again.

Both callback bodies here are empty, so behaviour does not change. The layout inflation and ButterKnife.bind simply move under the new hook name. I should still check that nothing else calls the old names. Since every implementor must match the interface, a clean build is the real test.